The signIn and signUp routes show only a titled bar with the email they were given, not the email and password forms. Users cannot sign in or sign up by email. The routes should show the real forms, prefilled with the email, inside the app's focus-clearing scroll container.

Today routes 9 and 10 fall back to AuthScreens.InfoScreen, because the form pieces (auth/ui FormContent, AuthScreenContent) are not wired into this build. FormContent expects a container it calls formContainer, taking onDismiss, a modifier, content padding and the body as a Java-style composable lambda that receives (composer, changed). This file already has FocusClearingLazyColumn with the right shape: it clears focus, runs onDismiss and places the content as a single item. The missing piece is an adapter with the name and signature FormContent calls, so I am adding that rather than changing FormContent. The adapter delegates to FocusClearingLazyColumn and invokes the Function2 body with currentComposer and a changed value of 0.

Passing 0 leaves the body to check its own inputs before it skips recomposition. That is acceptable, and probably matches how FormBody ignores changed anyway. The other pieces come together with this: AuthFields.formConfig for the modifier, FormBody, and RouteContent's EmailForm. A test should check that both routes render the form with the email prefilled, and that tapping outside the fields clears focus.